Some service calls fail before any request is sent: Retrofit rejects the parameter type of body maps whose values are declared as Any, because the Kotlin-generated type contains a wildcard. Separately, adding or updating a training member and editing the user's base info require every map value to be a non-null String, although several profile fields are optional. Both kinds of call should be usable from Kotlin.

The service interface declares bodies as Kotlin maps. Kotlin compiles a type argument like Any in Map<String, Any> as a wildcard in the Java signature, while final types such as String get none. Retrofit refuses wildcards in body parameter types and throws when such a method is invoked, so the Any-valued endpoints break at runtime rather than at compile time. I could rewrite each affected signature to use some other type, but the documented intent is that values can be arbitrary JSON. Suppressing wildcards once on the whole interface with @JvmSuppressWildcards fixes every method at the same time and also protects methods added later.

With that settled, addTrainingMember, updateMember and modifyUserBaseInfo can take Map<String, String?>. Their callers probably hold optional profile fields, and today they have to substitute placeholders or force unwrap. A nullable String is still a final type, so no wildcard returns. Gson probably leaves null map entries out of the JSON, which means an absent field is simply not sent. The server's handling of that still needs a look. Existing callers that pass Map<String, String> should still compile, because Kotlin's Map is covariant in its value type. A test should invoke an Any-valued method through a real Retrofit instance and check that no exception is thrown. It should also send a map with a null value and verify the resulting request body.